The match query builder hardcodes its own fuzzy defaults for max expansions (50) and prefix length (2) when a query leaves them unset. These can drift from the defaults the query DSL parser uses elsewhere. Match queries should follow the same shared defaults.

Today getFuzzinessList fills maxEdits from QueryDslParser.parseFuzziness. For maxExpansions and prefixLength, it falls back to the literals 50 and 2 when the MatchQuery getter returns null. Because of those inline numbers, the defaults for match queries live apart from the parser's. If the parser's defaults ever change, match queries quietly keep the old ones. The isTranspositions handling and the explicit user values stay as they are.

QueryDslParser probably already exposes MAX_EXPANSIONS and DEFAULT_PREFIX_LENGTH. I want to reference those rather than add a new local constant, which would only create a second copy. I still need to check their values. If they are not 50 and 2, unset fields will now pick up different defaults, and that behaviour change needs to be deliberate. A test should build a MatchQuery with fuzziness but no maxExpansions or prefixLength and assert the map holds the parser's constants. It should also confirm that explicit values still win.